The offline dictation handler is hard to read and maintain. It depends on channel types with opaque single-letter names, so reading the call means knowing what `a` and `b` stand for, and answering means calling `b`, `c` or `d`. It also casts the result it receives to the project's own result sink, so it only works when that sink is what gets passed in. I want the handler, its test and the start-up harness to use clearly named method-call, handler and result types. Dictation behaviour, error codes and reply rules must stay exactly as they are.

Today `OfflineDictationHandler` implements `f.b_2` and `o_2`. Its `onMethodCall` takes an `n_2` call and a `p_2` result. It reads the method name from `call.a` and the argument from `call.b`. It answers by casting the result to `DictationResultSink` and calling `c()` for "not implemented" or `d(code, null, null)` for errors. The activity-result path works the same way: it takes `mainActivity.pendingResult`, a `DictationResultSink` held in a local oddly named `channel`, and calls `d` or `b` on it. Even the comments refer to answering with "d" or "b", so they make no sense without a key to the letters.

The handler is fine in logic. What hurts is that its contract can't be read from its signatures. The cast also ties `onMethodCall` to one concrete class: a result object of any other `p_2` type would fail with a ClassCastException instead of being answered. I want the handler to implement a named `MethodCallHandler`, take a `MethodCall` with `method` and `arguments` fields, and answer through `MethodResult` with `success`, `error` and `notImplemented`. Calling those through the interface removes the casts entirely. On the activity-result side, `pendingResult` stays a `DictationResultSink`, and I call `error` and `success` on it directly. That probably means the sink now exposes those names, which I still need to confirm where it is defined.

I could keep the letter-named types and just add comments. That leaves the casts in place and still makes every reader decode `a`, `b`, `c` and `d`. Wrapping the old types in adapters inside this file would add an indirection for no benefit. A straight switch to the named types is smaller and clearer. I leave `f.b_2` alone because it is unrelated to the channel types. What that interface means is still unclear to me, and it is out of scope here.

The behaviour has to carry over exactly. Any method other than "offline" gets `notImplemented`. A second call while `pendingResult` is set gets "busy". Any argument other than "ru-RU" or "zh-CN" gets "language", and that includes a non-String argument, which becomes null first. A failed launch clears `pendingResult` and answers "unavailable" for ActivityNotFoundException or "permission" for SecurityException. In the reply path, nothing happens when nothing is pending. The pending result is cleared before answering. A "dictation_failure" extra wins over the result code, even when the code is -1. With -1, a missing transcript becomes "" so it differs from a cancel's null. Any other code answers `success(null)`. I also keep the read of `MainActivity.INITIAL_STATE`. I rename the local to `pendingResult` and reword the comments to use the real method names.

The handler test and the `StartApp` harness build calls with `new n_2(method, language)` before sending on "ru.vandao/dictation". Both must switch to constructing `MethodCall`, and their imports change with them. Anything else in the project that still imports the `K4` call types needs a look. So does the place where `DictationResultSink` is declared, to make sure it fits the new result interface.

The tests should pin each reply path through the sink. They need to cover an unknown method giving not-implemented, a repeated call giving "busy", an unsupported or non-String argument giving "language", and both launch failures, which should also leave the handler able to accept the next call. On the reply side they need a failure extra overriding a -1 code, a -1 code with no transcript giving an empty string, and a cancel giving null. A final check should confirm that a second reply after the first is dropped.